The video pager crashes when a list item has an empty id, because parsing it as a number fails. Also, a live stream and a regular video can share the same id, so the pager may mix up their pages. Each item needs a distinct, stable identity.

Right now `getItemId` in `VideoFragmentListAdapter` returns `Long.parseLong(mList.get(position).getId())`. That causes two problems. An empty id string throws a `NumberFormatException`. And since a live stream and a video can have the same numeric id, `FragmentStateAdapter` would treat two different items as one, so it could reuse or restore the wrong fragment. I'll mix the item's type into the id: shift `getType()` left by 32 bits and add the parsed id, using 0 when `TextUtils.isEmpty` says the id is empty. This is probably how the page itself treats a missing id. I chose this over hashing the string because the result stays readable and, as long as ids fit in 32 bits, two items cannot collide.

There are edge cases. Ids at or above 2^32 would run into the type bits. A non-numeric id would still throw. `containsItem` has to accept these new composite values, so it needs a look, and probably changes along with this. Tests should check three things. Two items with the same id but different types get different item ids. An empty id does not throw. Calling it again for the same item returns the same value.